AdsintSuccessResponse throws when it is hashed with no success value, for example when it goes into a HashSet or serves as a map key. Its own docs say two null-flag instances are equal. The hash must be consistent with that equality. The Gson annotations on it should also be readable.

Today hashCode in AdsintSuccessResponse is success!!.hashCode(). The field is a nullable Success that stays null whenever the JSON has no "success" key, so hashing such an instance throws a NullPointerException. equals already handles null on both sides, so an object that equals accepts cannot be hashed. I'll make hashCode return success?.hashCode() ?: 0. That keeps the hash equal to the enum's hashCode when the flag is present and gives a stable 0 when it is absent, so equal objects hash alike. I could make the field non-null instead, but a response with the key missing would then fail at deserialization, which is a worse outcome.

The same !! pattern appears in the widgetsKit DTOs, which get the same treatment. The annotation currently comes from an unclear pn.c_2 import, and I'll switch it to Gson's SerializedName. Both the field key "success" and the enum constant's serialized name "1" stay the same. A test should check that a default instance hashes without throwing, returns 0, and matches another null-flag instance.